The in-app message model classes now expose their public fields under single-letter names; InAppBackground and InAppImage already do, and InAppButton and InAppCloseButton probably follow the same scheme. The view-binding code still reads the old descriptive names such as color, borderWidth, actionUrl, cornerType and position, so it no longer compiles. Its inline comments already describe these fields by letter, which does not match the code today. The view code should read the same values under the new names, and backgrounds, buttons, images and close buttons should render exactly as before.

Today this view class binds each model part to a widget by reading descriptive fields. For the background it reads color, cornerRadius, borderWidth, borderColor, imageUri and actionUrl. For a button it reads text, underline, bold, italic, fontSize, textColor, actionUrl, imageUri, color, border, gradient and cornerType. For the close button it reads position, style and color, and for an image it reads margin, scale and actionUrl. The model classes now declare single-letter fields instead, each with a trailing comment giving the old meaning, so every one of these reads breaks. DispatchTask has the same problem for imageUri, borderColor, borderWidth and cornerRadius.

The comments in this file already speak in letters. They say "Both b and d are parsed when b is non-empty", that "g is an sp value", that the button gets a listener "even when l is null", and that "a, b and c are not read". So renaming the reads brings the code in line with its own comments. I could add accessors under the old names instead, but that would leave two names for each field, and the comments would still disagree with half of them. A straight rename keeps one vocabulary.

For InAppBackground and InAppImage the mapping is written in the field comments. InAppBackground uses a for imageUri, b for color, c for actionUrl, d for borderColor, e for cornerRadius and f for borderWidth. InAppImage uses a for uri, b for scale, c for margin, d for cornerRadius, e for borderColor, f for borderWidth and g for actionUrl. For InAppButton and InAppCloseButton I am working from this file's comments and the new declarations, and I still need to check each letter against those classes. For the button I expect h for cornerType, e for text, f for textColor, g for fontSize, i, j and k for bold, italic and underline, l for actionUrl, d for imageUri, a for color, b for gradient and c for border. For the close button I expect a for style, b for color, c for actionUrl and d for position.

The main risk is a swap the compiler cannot catch. InAppBackground's b and d are both colour Strings. Its e and f are both ints and feed the corner radius and the stroke and margins. On the button, b and c are both booleans, for gradient and border. A slip between any of these still compiles but renders the wrong thing. Behaviour should otherwise stay as it is. The background stroke still takes f in raw pixels while e goes through dpToPx. The image margin still converts the background's f through dpToPx and adds it to dpToPx(c). The button still always gets a click listener, and the background and image get one only when their URL is non-null.

Beyond this file, DispatchTask needs the same treatment in its image-loading cases. Other readers of these models probably need a look too: parceling code, the message parser and any host-app code. These are public fields, so anything outside the library that reads them by name will break as well. The parcel read and write order in InAppImage and InAppBackground keeps the same sequence under the new names, so existing parcels should still round-trip.

A test should build a message where every field has a distinct value: different colours for fill and border, different corner radius and border width, and gradient true with border false. It should then check that each value reaches the widget it belongs to, which catches same-type swaps. It should also pin the margin example from the comments: a margin of 16 and a border of 4 give left, top and right margins of 20 and a bottom margin of 0. A parcel round-trip of InAppImage and InAppBackground should return equal fields.